The Dropbox backup task no longer fits the renamed background-task library and the moved, reworked message dialog, so the backup flow breaks until it is brought in line. The result message must also describe the run that just finished. A task that runs again after a failed attempt must not keep reporting failure when the new upload succeeds.

DropboxBackupTask still implements BackgroundTask and overrides showResult(). It takes MessageDialog from the old dialog package and sets its text with setMessage(R.string...). The task library now uses AsyncTaskListener, whose completion hook is onPostExecute(). MessageDialog now lives in the dialogs package and splits its setters into setMessageResId for string resources and setMessageText for plain strings. So I rename the interface and the hook, fix the import, and call setMessageResId with the same two strings, msgBackupDBSuccess and msgBackupDBFail. DropboxRestoreTask, TrialBalancePdfExporter and DataPreferenceFragment get the same migration. Any other caller of the old names still needs a look.

While I am in the file I also reset the outcome. As far as I can tell, the success flag is only ever cleared when an exception is caught, probably the same way the restore task sets it to false, and nothing sets it back. If a task object runs again after a failure, it would keep reporting failure even when the upload works. Setting success to true at the top of doInBackground ties the flag to the current run. The restore task gets the same reset, so the two stay consistent. A test should run a failing upload and then a succeeding one on the same instance, and check that onPostExecute shows msgBackupDBFail and then msgBackupDBSuccess.